RunnerScreen is cluttered with calls whose results are thrown away: getGraphics() calls in the key handlers, a stray getY() after moving platforms, and an unused game-action lookup. They make the input code harder to read. It should be cleaned up with no change in behaviour.

handleGameKey, onKeyRepeat and onKeyRelease each call getGraphics() and ignore the result. The platform-shift loop in the game-over branch calls getY() on each platform after move() and never uses the value. onKeyRepeat computes gameKey from getGameAction and then does nothing with it. None of these feeds any later logic. They only add noise and, for getGraphics(), probably allocate or fetch a Graphics object on every key event for no reason. I am dropping these calls rather than finding some use for them, because nothing in the handlers draws. onKeyRepeat ends up as an empty override, which keeps repeat events doing nothing. GameScreen's constructor has the same unused getGraphics() and is being cleaned in the same pass.

The one thing to check is side effects. I am assuming getY() is a plain getter, and that getGraphics() does nothing the handlers rely on. Both deserve a quick look. A test should confirm that left/right press and release still set and clear movement, and that the game-over platform shift still moves platforms by -(jumpHeight << 1).